The audio-mix setup screen talks to its presenter through callbacks whose names have nothing to do with what they do. Dragging the left handle calls onSpeedUpdated, tapping help calls onRepeat, saving calls onShuffle, and the back key calls onPrepared. Some names look like they belong to a media player or are plain utilities, such as onStop, getState and showToast. Reading the activity or the presenter means tracing every call back to its listener to learn its meaning. The presenter contract and the screen should name each interaction for what it is, with no change in behaviour.

Right now the activity wires every widget listener to a PlayerContract.PlayerListener method, and almost none of the names match the widget. The left and right drag-handle touch listeners call onSpeedUpdated and onVolumeChanged, passing the touch action and x position. The text-loop click calls onStart. The reset confirmation calls onRelease. The minus and plus buttons for the divide count call onPause and onNext. The back button calls onPrevious, and the hardware back key calls onPrepared. The nine volume and playback seek callbacks are spread across onSeekStarted, onSeekPaused, onSeekCancelled and similar names in no real pattern. The audio-scroll arrows read getState to get a scroll amount and then call showToast with a code string, although in AudioMixPresenter that value is clearly a pixels-per-second step and the string marks which parameter was modified.

The cause is simply that the names never carried meaning. Inside AudioMixPresenter this is worse. onStop is called from the loop toggle, after BGM playback starts, after the end position is restored and during left dragging, and each time it is really recomputing the background-music range. onPositionUpdated switches on a loading-dialog tag, and case 10 reports "加载文件失败". Someone reading onStop() inside a drag handler would expect playback to stop.

I'm renaming the interface methods themselves, not adding wrappers or comments next to the old names. The contract is only a bridge between this activity and this presenter. Keeping the misleading names alongside new ones would just leave two vocabularies. The new names follow the widget: onLeftDragTouch/onRightDragTouch, onLoopClick, onDivideDecrease/onDivideIncrease, onBackClick and onBackKey, onHelp, onSave, onSelectBgMusic, onBgAlphaClick, onResetConfirmed, onDialogCancelled and onLoadingTimedOut. The seek callbacks become onPlaySeekStart/Stop/Changed, onFgVolumeSeekStart/Stop/Changed, onBgVolumeSeekStart/Stop/Changed and onBgmSeekChanged/onBgmSeekEnd. The touch-released callback calls refreshBgmRange. Parameter names change too (action and x instead of direction and from or speed), so the drag math reads as x minus touchStartX. onPlay, onBoundsChanged, onMessage and onActivityResult already say what they do, so I'm leaving them alone.

Some calls are easy to get wrong. The presenter calls its own former onStop in several places: the loop-enable branch, after player.play(bgmMediaSource), both branches of the end-position restore, the left-drag move case, and at least one later divide-related path. Every one of them has to become refreshBgmRange, or the build breaks, or worse, the wrong method gets bound. The same goes for internal showToast calls such as the "2" on drag release, which become onParamModified. I also need to keep each pair the right way round. The ganVolume listener maps to the Fg methods and the bgmusicVolume listener maps to the Bg ones. The Runnable that positions bgmusicStart reads getBgmStartPos, which was getMode. The dialog cancel path passes the LoadingDialog tag, and the dialog callback passes the action into onLoadingTimedOut.

Beyond these two files, I still need to search for any other PlayerListener implementers or callers, such as tests, mocks or other screens, and rename them too. Since the interface changes, any missed implementer fails to compile, which is the safety net I'm relying on.

For testing there is no new logic to cover. What matters is that each widget still reaches the same behaviour as before. That means a drag on the left handle still moves bgmStartPos and refreshes the range, the loading timeout with tag 10 still shows the load-failure error, reset confirmation still resets, and the back key and back button still go through their separate handlers. A presenter-level test that drives each renamed entry point and checks the resulting view calls would lock the mapping in place.